The shared background pool that UaApiClient uses for asynchronous API calls creates ordinary non-daemon threads with generic names. Idle or in-flight calls can keep a JVM from exiting, and in thread dumps these threads cannot be told apart from others. The pool threads should be recognizable as belonging to this SDK and should never block shutdown.

UaApiClient holds a static EXECUTOR built with Executors.newCachedThreadPool() and the default thread factory. Those threads are non-daemon and get generic pool-style names. A cached pool keeps idle workers alive for a while, and callers never shut this static pool down. In a plain JVM, such as unit tests or a command-line tool, that can hold the process open after main returns. It also makes a stuck call hard to trace.

Adding shutdown hooks or asking callers to close the client would push work onto users. A custom ThreadFactory passed to newCachedThreadPool fixes both problems at the source. It names each thread "ua-sdk" and marks it daemon. The pool is otherwise unchanged, so pooling behavior stays the same. An anonymous class fits the existing style.

The catch is that daemon threads are killed abruptly at exit, so an in-flight request may be dropped. For fire-and-forget API calls I judge that acceptable. Every thread will share the same name, which is fine for identification. A test should submit work to the pool and assert that the running thread is a daemon named "ua-sdk".